On the weekend sale screen, the four tab slots (ll_item1 to ll_item4) don't reliably show which page is selected. Tapping a slot switches the pager, but the highlight isn't pinned down: only the selected slot should have a white background, and the others should be the purple 0xFF6256FF. Users need that cue to see where they are.

The existing WeekendSaleTest clicks ll_item4, checks that the ViewPager moves to index 3, and checks the countdown visibility on page 3. Nothing checks the slot backgrounds. So a regression can go unnoticed: a slot left white after the selection moves, or the new slot never lit. I want the test to state the rule directly. After selecting the fourth slot, exactly that slot's background is Color.WHITE and the other three are 0xFF6256FF.

I'll loop over all four slot ids rather than checking only the clicked one, so a stale highlight elsewhere also fails. Reading the colour by casting getBackground() to ColorDrawable assumes the screen sets plain colour backgrounds. I still need to confirm that in the activity, because a shape or state-list drawable would break the cast. The only new imports needed are Color and ColorDrawable.